Several lines in the `ThemeColors` class run past the line length the rest of the file keeps to. The affected lines are in the field declarations and in the chained assignments inside the private constructor. They are hard to read in side-by-side review, and they probably trip the project's style checker. Please rewrap them so every line fits the same width as its neighbours. Keep the same fields, the same declaration groups and comments, and give every field exactly the value it has today. This is a formatting clean-up only, so the colours a theme produces must not change.

`ThemeColors` groups many `public final long` fields under comments such as "Text on the accent." and "Backgrounds and lines.". The private constructor, which takes a `boolean dark`, fills them with long chained assignments from a few base values: `fg`, `fg2`, `page`, `card` and `line`. Most lines already wrap at a consistent width. Four do not. Two are in the declarations: the list ending in `primaryColor, secondaryColor` and the list ending in `chipColor, dialog, previewBackground`. Two are in the constructor: the chain that assigns `fg` through `planText`, and the chain that assigns `card` through `previewBackground`. Each is longer than the lines around it.

For the declarations, I move the trailing names onto the continuation line. The order and the set of names stay the same, so `itemCheck`, `languageCheck`, `primaryColor`, `secondaryColor` and `chipColor`, `dialog`, `previewBackground` are declared exactly as before. For the assignments, I split the chain into two statements that both end in the same base value. `planText` joins the short `headerText = fg;` line, and `previewBackground` gets its own `previewBackground = card;` statement. I could instead wrap a single chained expression across lines, but the file never does that. Every chain here is one statement per line, so I follow that pattern.

The main risk is dropping a name or pointing it at the wrong value when I move it. Everything here is a `final` field assigned in the constructor. If I drop a field's assignment, the compiler will reject it, and a duplicate assignment is rejected too. Pointing a field at the wrong base value would still compile, though, so I check by eye that `planText` stays on `fg` and `previewBackground` stays on `card`. Nothing else in the file should change.

A useful test builds the light and dark instances and checks a sample of fields against their base colours. It should confirm that `planText` and `headerText` equal the value of `text` and that `previewBackground` equals `surface` in both modes. Beyond that, a clean compile plus the line-length check passing on this file is the real confirmation.